The Robolectric tests only ever look at the home screen's pages as they are first built. A user switches tabs back and forth, and the pager then drops a page's view and builds a new one. Bugs where a rebuilt view loses its list, its spinners or its rows go unnoticed. I want the shared test base to let a test tap a home tab and have the pager really settle, releasing and rebuilding pages as it does on a device. I also want a test to be able to stop and restart an activity it launched, the way a user would.

Today AppTestBase.launch builds an ActivityController, calls setup(), returns the activity and forgets the controller. A test that later wants to pause, stop or resume that activity has nothing to drive it with. I'll keep a static map from each launched activity to its controller and add an accessor, controller(activity), so tests can look it up. The map is static, like launch. Because of that it has to be cleared in the same setup hook that resets the EventBus default instance. Otherwise activities from an earlier test would leak into the next one and keep their controllers alive.

Tab switching is the harder part. Calling select() on a TabLayout tab makes the ViewPager begin a smooth scroll. Under Robolectric no frame is ever drawn, so computeScroll never runs. The scroll never reaches its end and never finishes, and the pager keeps the old pages attached. A test asserting that the view was rebuilt would then fail, or pass for the wrong reason. So selectTab will call select(), find the pager through R.id.view_pager in the tab layout's parent, and drive computeScroll by hand twice. The first call moves it to its end and the second ends the scroll, with a settle(300) around each. Only after that does the pager let go of the pages now beyond its offscreen limit. Jumping with setCurrentItem(false) would skip the scroll path that users actually go through, so I'd rather run the real one.

The tests that use this should pin down two things. After leaving and returning to a tab, the fragment's getView() is a new object (assertNotSame). The rebuilt view also shows the same rows and spinner contents again. I'll add such checks to the payslip, my-leave and applications tests, with a tabs field in the payslip and applications test classes.